The post publishing screen is out of step with the toolbar base class and the API service it uses. The toolbar back control must go through the same unsaved-text check as the hardware back key. The default topic should be prefilled from the last-used topic. Tests need to be able to start publishing directly.

Right now onCreate hangs onFinishClick on backView. loadDefaultTopic asks apiService.getTopicHome() for the TopicResponse. The names here probably no longer match the project. The toolbar base most likely exposes its left control as leftMenu, and the service offers getLastTopic for the topic to prefill. If so, the back tap skips the unsaved-text check, or the file does not build at all. So I'll attach onFinishClick to leftMenu. That keeps the comment's promise that the toolbar back button and the hardware key share one path. I'll also switch the call to getLastTopic. The ApiCallback body that checks isSuccessful stays as it is. I should still confirm that getLastTopic returns the same TopicResponse shape the callback reads.

Next, publish() goes from private to package-private so a test in the same package can call it without touching the UI. It still resets publishEnabled to true before the title check, so a retry can run the upload chain again. A test should pin down three things. Calling publish() with an empty title takes the empty-title branch. A second call after a failure starts fresh. A tap on leftMenu with unsaved text goes through onFinishClick instead of closing at once.